The generated GraphQL response adapters, starting with the one for SendTransactionMutation, are written against an unclear `k7` package. They call `k7.Adapter`, `Adapters.obj` and a single-letter member, `Adapters.a`. Nobody can tell what these mean without tracing them, and the adapters are tied to that package instead of the Apollo runtime the project already uses. The adapters should build only on Apollo's public adapter API, with readable adapter names. Their JSON reading and writing must stay exactly the same, so the mutation's requests and responses behave as they do today.

Right now `Data` and `SendTransaction` implement `k7.Adapter`. `Data` reads and writes `sendTransaction` through `Adapters.obj(SendTransaction, false)`. `SendTransaction` handles `transactionId` through `Adapters.a`. The parsing loop uses `selectName` over `RESPONSE_NAMES`, takes index 0 and breaks on anything else, and I don't need to touch it.

The hard part is the single-letter names. Their meaning is unclear and depends on context. In this file, the property `Adapters.a` serves `transactionId`, a required String, so I map it to Apollo's `StringAdapter`. In the SetPriceAlertNotification adapter, by contrast, `Adapters.a(...)` wraps an object into a list, and `Adapters.b(...)` makes things nullable. I can't swap letters mechanically across files. I have to map each use by the Kotlin type of the field it serves.

Apollo exposes `obj` as an extension function, so the call becomes `SendTransaction.obj(false)`. I could keep a wrapper object with static-style calls, but that would just put an opaque layer back. Using Apollo's real API, with imports of `Adapter`, `StringAdapter` and `obj` from `com.apollographql.apollo3.api`, matches how the other migrated adapters are written, for example the chains like `obj(false).list().nullable()`. I must keep the `false` argument to `obj`, because it carries the existing behaviour. Inside `Data`, the bare name `SendTransaction` resolves to the sibling adapter object, not to the model class, because the model class is nested inside `SendTransactionMutation` and only `SendTransactionMutation` is imported. That means `SendTransaction.obj(false)` picks up the right receiver.

The same migration has to happen in the variables adapter, the SetPriceAlertNotification and ResolveIntoPublicKeys adapters, and probably every other generated adapter and type adapter. Afterwards I'll search the project to confirm that no `k7` import or reference remains, and that the `k7` classes can then be dropped. A test should take a response like `{"sendTransaction":{"transactionId":"abc"}}`, parse it into `SendTransactionMutation.Data`, and check the nested `transactionId`. It should then write the value back and assert the same key names and nesting. A similar check on the variables adapter should confirm that `merchantTransaction` is still left out when it is absent.